The games seeded in L501DataTest are not realistic. Zed "wins" with two throws of 100, which do not reach 501, and Cid throws once while Dan throws three times. The fixture should hold only plausible, self-consistent games, so the data view's assertions rest on believable records.

The fixture stores each game's throws as a '#'-separated string closed by 999, next to a precomputed average string. Ann's game is coherent: 100, 100, 100, 100 and 101 make 501, the average 100.20 is 501 over five turns, and Bob, the loser, has one turn fewer. The other two rows break this. Zed's "100#100#999#" is only 200, yet the row says Zed won, with an average of 100.00. Cid has a single turn against Dan's three. I fix the data rather than the assertions. A fixture that can't happen may let the view's averages, ordering or per-player figures pass for the wrong reason.

Zed gets 180, 180 and 141. That is 501 in three turns, so the average becomes 167.00. Cid gets a second 60, which keeps the stored 60.00 correct and gives the loser one turn fewer than the winner, as in the other rows. Dan and Zed now share 167.00. Any assertion that depends on average order or on a best average probably needs a look, so that tie handling is pinned down on purpose. The assertions further down still have to be checked against the new Zed values.